The group member list shows wrong or stale information. Distances to members are calculated in a flat map projection, so the figures drift from the real ground distance, and badly so away from the equator. A row that gets reused can keep the previous member's distance text, grey tint or avatar. If the operator's own position is unknown, binding a located member can fail. Tapping the phone or avatar while the list is changing can act on the wrong member, or on none. Distances should be true ground distances in metres, and each row should show only its own member.

Right now, in the row binding of GroupWorkerAdapter, I read a member's "lastPos" map and build a WGS84 Point from it. I take the operator location from LWApplication and project it to 4326. Then I project both points to 3857 and call GeometryEngine.distanceBetween. The result is in Web Mercator metres, and those are stretched by latitude, so the distance that gets rounded and stored under "distance" is inflated for any group that isn't near the equator. The km/m formatting that comes after it is fine. The number going into it is what's wrong.

The fix I want is a geodesic length. I'll build a two-point Polyline from the operator point and the member point in 4326 and pass it to GeometryEngine.lengthGeodetic with a METERS LinearUnit and GeodeticCurveType.GEODESIC. This gives ground metres directly. It also drops the two 3857 projections and the Geometry import. I could have stayed with distanceBetween and just picked a better projection, but no single projected CRS fits everywhere the app might be used. lengthGeodetic is the API meant for this. The existing comment about projecting to 3857 has to be rewritten to describe geodesic measurement in metres.

The binding also assumes getOperator_location() is non-null. If the operator hasn't been located yet, GeometryEngine.project would get a null geometry, and that probably throws. I'll add the operator location to the same guard as the lat/lng null checks. When it's missing, the row just shows no distance, and binding carries on.

Recycling is the second problem. tv_user_distance and the cv_user_image colour filter are only set on some paths. A reused ViewHolder can therefore carry the last member's distance or tint onto a member with no position. I'll clear both at the top of the bind, setting the text to "" and the filter to null, so each branch starts clean. The avatar has the same issue. When there is no image URL, nothing loads, and the old picture stays. So I'll add an else branch that loads R.drawable.group_user through Glide. Going through Glide rather than setImageResource matters because Glide also cancels any pending request still targeting that view.

The click listeners for phone and avatar look up the row with getLayoutPosition(). During an update, layout position and adapter position can differ, so dataList.get could return another member or go out of bounds. I'll switch both to getAdapterPosition() and return early on RecyclerView.NO_POSITION, which happens when the item has been removed but its view is still being animated out. I'll update the comment to say adapter position. Delete and track use the map captured at bind, so I'll leave them alone.

For tests, the distance between two known coordinates at a high latitude should match the geodesic value within a small tolerance, not the larger Mercator figure. The existing display rule still needs checking too: 1234.56 m shows as "1.2km". Binding a located member while the operator location is null should not crash and should leave the distance empty. A row rebound from a located member with an avatar to an unlocated one without an avatar should show no distance, no colour filter and the placeholder. Tapping phone or avatar on a row whose position is NO_POSITION should do nothing.